Closing this callback-wrapping input stream more than once fires its close callback every time, and if closing the underlying stream throws, the callback never fires. Callers often close twice, for example use-blocks plus explicit cleanup. The callback should run exactly once, whatever happens during close.

Right now `CallbackInputStream.close()` calls `stream.close()`, then `super.close()`, then `onClose()` unconditionally. Two problems follow from that. A second `close()` runs `onClose` again, and its doc comment even says so. Whatever `onClose` releases probably isn't meant to be released twice. And if `stream.close()` throws an IOException, `onClose` is skipped entirely, so the resource behind it leaks.

I'll guard the method with an `AtomicBoolean` that is flipped via `compareAndSet(false, true)`, returning early if it was already set. A plain boolean would be enough on one thread, but close can race across threads, and the atomic flag costs nothing. I'll wrap the stream close in try/finally so `onClose` runs even when closing throws, and the original exception still propagates. The callback still runs after the wrapped stream is closed. I'll also update the KDoc. Tests should check that two closes invoke the callback once, and that a throwing inner close still triggers the callback and rethrows.